The search and browse list has several lifecycle problems. The database is closed straight after the list adapter is built, yet the list keeps reading rows from the cursor afterwards. Tapping into a level closes the database again. Cursors that get replaced are never released. Returning from the leaf screen always pops a saved list position, even when nothing was saved. The list should stay readable while shown, release cursors and the database exactly once when the screen goes away, and restore scroll position only when there is one to restore.

Right now getData queries through db1 and db21, hands the resulting cursor to showEvents for the adapter, and then closes both databases at the end. The comment there admits the cursor is still used by the list. On top of that, the item click path wraps getData in try/finally and closes db1 again. So the adapter ends up backed by a cursor whose database is already closed. Every getData call also overwrites the cursor field without closing the one it held, which leaks a cursor per navigation step. And onActivityResult for request code 1234 calls popListPsition unconditionally, so a return from Leaf with an empty stack can pop from nothing.

I'll keep the database open for as long as the activity lives. The close calls come out of getData and out of the click handler's finally. A new onDestroy closes the current cursor if it isn't null, closes db1, and then calls super. I'm not moving to startManagingCursor or reopening the database per query, because the field-based cursor and db1 are already the pattern here. Inside getData I remember the old cursor and close it only when it is non-null and different from the new one. That matters because a failed search query leaves cursor unchanged, and closing it would break the current list. I still need to check how db21 is opened and whether it should also be closed in onDestroy. For the stack, I'll guard the pop with ss.getListPositionTop()>0.

Tests should cover these cases. Scrolling after load must not throw on a closed database. Drilling down several levels must not leak cursors. A failed search must keep the existing list intact. Returning from Leaf with an empty state stack must not crash.